The dot indicator measures its width wrongly. With an AT_MOST constraint it can grow wider than its parent allows, and with no constraint it takes the spec size, which is usually zero, instead of its content size. The width should follow the standard measure rules.

Right now the width branch in onMeasure handles AT_MOST by returning desiredWidth plus left and right padding with no upper bound, so a row of dots can exceed the space the parent offers. Every other mode falls into the else branch, which returns widthMeasureMode. Despite its unclear name, that variable holds the spec size. For UNSPECIFIED the spec size carries no meaning and is typically 0, so an indicator inside a horizontal scroller or similar parent can collapse to nothing.

I am keeping the structure and splitting the cases. AT_MOST gets content plus padding capped with Math.min against the spec size. UNSPECIFIED gets content plus padding. EXACTLY keeps the spec size. I could use resolveSize instead, but explicit branches match the existing style. The height branch probably has the same flaw and still needs a look. A test should measure each mode with a small AT_MOST limit, a large AT_MOST limit, UNSPECIFIED, and EXACTLY, and check the resulting measured width in each case.